When the info, title and controls rows take up more height than the player container has, which can happen on short or landscape-ish screens, the square art size comes out negative. The art should then get zero space instead of breaking measurement, while normal screens keep today's sizing.

In this branch of onMeasure, NPlayerContainer measures infoView, titleView and controlsView first. It then sets the art size to the smaller of the width minus 64dp and the height left after those three rows, and passes that as an AT_MOST spec to player. If the rows together are taller than the container, the height term is negative, and so is playerSize. A negative size packed into MeasureSpec.makeMeasureSpec does not give a valid size, and the player probably ends up measured with garbage dimensions. The width term can go negative the same way on a very narrow container.

The simplest fix is to clamp the result at zero with Math.max around the existing min. I'm not changing how the rows are measured or giving the art a minimum size. When space is missing, collapsing the art is the least surprising outcome. I'll update the comment to mention the clamp. A test should check that the example case (density 3, width 1080, height 1800, rows 700) still gives 888, and that rows taller than the height give a spec size of 0. I should also look at onLayout, which probably needs to handle a zero-sized player.